The event classes validate their non-null arguments and setter values through an unclear helper, `qy3.ˉ`. Nobody reading them can tell what the check does or what it throws. I want these checks to go through the standard Kotlin runtime null-check for parameters. The behavior should stay the same: reject null arguments, report the parameter name, and check before any field is assigned. The code should become readable and consistent with the other classes doing the same cleanup.

`FeedHorzBlockTopCommentBottomSheetDialogShow` calls `qy3.ˉ` on `pComment`, `pArticleIssuer` and `pArticleId` at the top of its constructor, before it assigns anything. Its three setters do the same with the name "<set-?>". The helper's name says nothing, so the guarantee of non-null fields is hidden behind a call I can't read at a glance. The same pattern runs through the sibling events, such as `CommentBlockUser`, `CommentComplain`, `CommentUserComplain` and `OpenChatArticleEvent`. `ReadStateCache` uses a `NullChecks` class for the same job. Each of them is moving to `Intrinsics.checkNotNullParameter`.

I'll do a one-for-one replacement with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll keep every argument and message string, and keep the checks in their current position. I won't add hand-written `Objects.requireNonNull` calls, because those would change the exception's message, and would drift from what the rest of the package uses. The `com.qy3` import goes away here. Before anyone deletes `qy3`, someone should search for remaining callers elsewhere in the project. A test should construct the event with each argument null in turn and assert that it throws and that the message carries that parameter's name. It should also confirm that each setter rejects null with "<set-?>", and that valid input still fills `comment`, `articleIssuer` and `articleId`.